Callers of our shared design-system views still configure them through Java-style setter calls, such as setOnClickDetailListener on section titles and setCard on the map action box. These views are used from Kotlin throughout the app. Call sites should read and write these values as ordinary Kotlin properties, so the code is idiomatic and consistent across screens. The master card data screen and the expert profile screens should be updated the same way. Click handling, visibility, and enable/disable behaviour must not change.

Right now the master card data fragment wires its section titles with setter calls. titleCardInformation, titleContactInformation, titleNews and titleBirthday each call setOnClickDetailListener with a lambda. The map action box receives the card through setCard(card), but only when boxMapAction is already visible. After that, setEnableView(true) runs on the normal path, and setEnableView(false) runs on the path that shows boxMapEmpty because the address is unusable. The contact title's handler checks NetworkUtils.isOnline(context) before it calls presenter.onClickEditContact(), so an offline click is simply dropped.

The underlying views are probably being turned into Kotlin classes, or their setters into properties. Once that happens, callers assign onClickDetailListener, card, title, text and similar properties directly, and the old setter names may stop resolving. I could keep Java-style setter wrappers so call sites compile unchanged. That would leave two ways to do the same thing, so I'll convert the callers instead. Each conversion is a straight assignment. The lambda bodies, the isVisible guard around the card assignment, and the setEnableView calls stay exactly as they are, so behaviour should be identical. setEnableView stays a method call here, so I'm not touching it.

Other screens need the same treatment. That covers the expert profile views (academic history, attachment, skill, introduction, appended info, language), the company input fragment and its DateSetListener, the career-year bottom sheet, the profile fragment's button type, and the progress setup in the extra skill fragment. In the progress setup I have to watch name shadowing: inside progressArgument.run, totalCount refers to the argument's own field, so assigning the view's count needs an explicit receiver. Tests should confirm that each title's detail click still reaches the right presenter call, that the contact click is still ignored while offline, and that the card is assigned only while boxMapAction is visible, with the matching enable state.